Several fragments and helpers carry dead leftovers, such as a `Build.VERSION.SDK_INT` local that is never read and a redundant local copy of `tabAdapter` in `HomeFragment.selectItem`. They add noise and lint warnings. Clean them out without changing what any screen does.

In `HomeFragment.setupView` I assign `Build.VERSION.SDK_INT` to `sdkInt` and never use it. The method only sizes `headerSpacer` and `toolbar` from `BarUtils.getStatusBarHeight()`. Once that local goes, the `android.os.Build` import has no other use in this file. In `selectItem` I copy the field `this.tabAdapter` into a local of the same name and then set `categories` and call `notifyDataSetChanged` on it. Working on the field directly gives the same result. The comment about reassigning `categories` after `refreshData` still applies, so I keep it. Nothing here needs an SDK branch, so adding a real version check would be wrong.

The same unused `sdkInt` local sits in the base `setupView`, in `CategoryFragment` and in `SettingsFragment`, and each file's `Build` import goes with it. In `DeviceIds`, the unused `BaseApplication` local and its import can go. `Build` stays imported there because the seed string reads its fields. No test can see any of this; a build plus a quick check that the status-bar spacing and tab selection look unchanged is enough.